In the ranking list, recycled rows keep stale styling. A row can still show the previous item's trend arrow on the average mark, or keep the highlighted text colour meant for the current user, after it is rebound to another user. Every rebind should fully reflect its own item.

RankingPlaceViewHolder sets the trend drawable on avgMark only inside a conditional branch. It switches avgMark's text colour to dk_text_colour only when rankingPlace.isContextUser is true. Neither branch has an else. Views in a RecyclerView are reused, so a holder that once showed a trend or the context user's colour carries that state into any later bind that skips those branches. The cause is one-sided mutation of view state.

The fix is to reset in the else of each branch. For the drawable, I clear all four compound drawables to null. For the colour, hard-coding a colour would drift from the layout, so I capture avgMark.textColors once at construction. That is a ColorStateList, so state-based colours from the layout survive. It has to be read before any bind changes it, which holds because it runs when the holder is created. A test should bind a context-user row with a trend, rebind it to a plain row, and check that there is no drawable and the colour is the original one.